When the backup account is switched in settings, the backup row still shows the previous account's last successful backup date and its last error date and message. That is misleading. Switching accounts should clear that stale status, so the row reflects only the newly selected account.

Today the backup status lives in default shared preferences under three keys: BACKUP_LAST_COMPLETE_SUCCESSFULL_SYNCDATE_KEY, BACKUP_LAST_ERROR_SYNCDATE_KEY and BACKUP_LAST_ERROR_MESSAGE_SYNCDATE_KEY. As far as this class goes, nothing resets them when the account changes, so those values describe the old account. I'll add a static helper in SportType that removes all three in one editor and applies it. It uses the application context so a short-lived caller context is not kept. Removing the keys, rather than writing placeholder values, lets the row fall back to whatever it shows when no backup has run yet. That fallback still needs a check in the code that reads these keys.

The settings code that handles an account pick still has to call this helper. Whether it should skip the call when the same account is picked again needs a look there. A test should set all three keys, call the helper, and then assert each key is absent while unrelated preferences stay untouched.